The margin balances class does not line up with the account balances interface. It overrides buying power for Gold-withdrawable cash and today's day-trade limit as functions, but the interface declares at least the first of these as a property. The class should provide both as properties with the same values, so that it builds and callers see one consistent API.

Today `AccountMarginBalances` overrides `getBuyingPowerForGoldWithdrawableCash()`, which returns the smaller of `buyingPowerForAccount` and `getLeveragedStartOfDayOvernightBuyingPower()`. It also overrides `getTodaysDayTradeLimit()`, which returns `startOfDayDtbp.safeDivide(dayTradeRatio)`. `Account.Balances` declares `val buyingPowerForGoldWithdrawableCash`. The day-trade limit is probably a `val` there too, since it is overridden the same way. A function named `getX()` does not override a Kotlin `val x`, so both members have to become property overrides.

I'll use getters rather than values stored in the class body. That keeps the results derived from the constructor fields each time they are read, which is what the functions did, and it adds no state to the data class. The start-of-day cap comment stays with the gold property. The rules are unchanged, including the zero-ratio handling inside `safeDivide`.

Kotlin callers that use the old `get…()` calls will need to switch to property access, and Java callers keep the same getter names. Both points still need a look across the project.

A test should check two things. First, the gold-withdrawable value never exceeds the leveraged start-of-day figure, even when current buying power is higher. Second, the day-trade limit equals `startOfDayDtbp` divided by `dayTradeRatio`.